The registration voucher screen is hard to read in two places. In the SSL error callback, the value returned by the trust manager's certificate lookup is called `caCertificate` even though it is checked against the stored CA, and a single-use local misleadingly named `keyStore` holds the trust manager. In the no-internet dialog, the builder is named `dialog`, the same name as the click listener's parameter. I want clearer names here without changing behaviour.

Right now `onReceivedSslError` asks `CaTrustManager` to `findTrustedCertificate` for the certificate from the `SslError` and stores the result in `caCertificate`. It then fetches the trust manager again into a local typed `CaTrustManager` but named `keyStore`, only to read `caCertificate` from it as `storedCaCert`. Further down, `caCertificate.verify(storedCaCert.publicKey)` reads as if one CA were verified against another, which is misleading. I'll rename the lookup result to `serverX509Certificate` and read `storedCaCert` straight from `getInstance(...)`, dropping the `keyStore` local. The null checks, the `hasOnlyUntrustedIssuer` condition, the proceed path and the fallback to `super` on `CertificateException` all stay as they are. I'm keeping the separate `getInstance` calls rather than sharing one local, because that would be a structural change and this edit should only fix naming.

In `showNoInternetDialog`, the local `AlertDialog.Builder` is called `dialog`, and the anonymous `OnClickListener` also has a `dialog: DialogInterface` parameter. Inside `onClick` the parameter wins, so `dialog.dismiss()` already acts on the interface. Still, a reader can easily think it refers to the builder. Renaming the builder to `builder` removes that confusion, and the code still calls `show()` on it. This fits a wider tidy-up elsewhere, such as removing redundant casts in `PurchaseDatabase`. Because nothing should change at runtime, any test should confirm that the dialog still dismisses and finishes the activity when OK is tapped, and that the SSL callback still reaches the same proceed or fallback outcome for the same inputs.